The interstitial caching code is still built on the older `interstitial` package types, `AdLoader` and `InterstitialLoadCallback`. The cache callback, `AdmobUtil`, and the lesson screens that trigger loads all depend on them. The goal is for all of this to use the Google Mobile Ads SDK's own interstitial ad and load-callback types instead. Loading, caching per ad unit, attaching the paid-event listener and showing should all work the same as today. This matters because the ad flow should sit on the SDK's public interstitial API rather than a separate parallel abstraction.

`AdCacheLoader` is a load callback carrying a `kind`, an `adUnitId` and a `Context`. In `onAdLoaded` it casts the result to `AdLoader`, puts it into `AdmobUtil.cache` under `adUnitId`, replacing any earlier entry, and then calls `AdmobUtil.registerAdCallback` so the paid-event listener is attached before anything can show it. Both branches of the `kind` switch do exactly the same thing. `registerAdCallback` goes on to cast its argument to `InterstitialAdImpl` and reach its service. The display path in `AdmobUtil` casts the cached value back, calls `show`, and removes the entry. If nothing is cached, it fires a fresh load.

The need is a type swap, not new behaviour. The callback's base class becomes the SDK's `InterstitialAdLoadCallback`, and the loaded object becomes an `InterstitialAd`. I am changing the types directly rather than wrapping the SDK ad in an adapter that still looks like `AdLoader`. An adapter would keep two parallel names around, and the `InterstitialAdImpl` downcast would break on a wrapper. Every place that calls `AdLoader.load` has to move to `InterstitialAd.load`: `AdmobUtil`, `lessonView`, `LessonCategories`, and probably other callers. `registerAdCallback` and `InterstitialPaidEventListener` also have to accept the new type.

Some things still need a look. One is whether `InterstitialAdImpl` really is a subtype of the SDK's `InterstitialAd`; otherwise that cast fails at runtime. Another is whether `onAdLoadFailed(AdLoadError)` and `onAdLoaded(Object)` still override the SDK callback's methods. I am keeping those signatures as they are.

A test should pin down a few things. A loaded ad must land in the cache under its unit id and replace any prior one. `registerAdCallback` must receive that same instance. Both `kind` values must behave identically. Showing must remove the entry, and an empty cache must trigger a new load with an `AdCacheLoader`.